The class in com.dianping.logan that carries a target and a kind, and routes calls to that target by kind, has the opaque name f_2. Readers of the code that holds or casts it cannot tell its role from the name. It should have a descriptive name that says it dispatches to a target. Every place that uses it should be updated to match, so the code is easier to read and maintain.

In ActionRunnable, kinds 9 and 10 cast target to f_2, read its target field, and call refreshView on a ChooseVideoCallMembersActivity or a DeleteGroupMemberActivity. f_2 wraps a target object and a kind, and its methods switch on that kind to forward to the wrapped object. I'll rename the class to TargetDispatcher. It is a pure rename, so behaviour stays the same. In this file that means the import and the two casts. The cast-then-read-target pattern stays as it is.

Other users need the same change: the DnsSdk refresh thread, the login activities that build it with a callback and a kind, WKAllMembersActivity's paging listener, PerfectUserInfoActivity, and comments that name f_2. The class body also refers to the Material internal a_2, which gets a descriptive name at the same time. Nothing should be left referring to f_2. The build is the main check. A test could confirm that kinds 9 and 10 still reach refreshView through the renamed wrapper.